The siren "play pass" packet handler has a redundant cast to SoundEvent on the sound it plays, plus an import that exists only for that cast. The same kind of noise turns up across the network packet classes. It should be removed so the handlers read cleanly and compile without needless casts or unused imports, and behaviour should not change.

Right now the handler in PacketSirenPlayPass checks distance and control rights. If both pass, it calls level.playSound at msg.pos with SoundSource.BLOCKS, volume 16.0F and pitch 1.0F. The sound argument is written as (SoundEvent) ModSounds.SIREN_PASS.get(). The cast is probably redundant, because SIREN_PASS.get() likely already returns a SoundEvent. I should confirm that in ModSounds before I drop the cast. If it returns the wrong type, the call will not compile, and that is an easy check. Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too.

This is the same cleanup as in the sibling packets. PacketProposeTreaty uses a fully qualified WarOperationUtil reference. PacketManagePlot has a Collection cast. I leave the distance guard, canControl, volume and pitch as they are. Runtime behaviour is unchanged, so the real check is that the file compiles, and a test could confirm the siren pass sound still plays when a permitted nearby player sends the packet.